The response bean classes (KProblemsBean and its nested question and answer types, plus the other server-response beans) carry public setters that nothing in the app should call. These objects are only filled from JSON and then read. They should become read-only from the outside, so that no screen can mutate shared response data by accident.

KProblemsBean holds a list of DataBean. Each DataBean has an id, a question and a list of AnswerBean. Each AnswerBean has a key and a value. Every field has a public getter and a public setter, so any caller can rewrite a problem or its answers after it has been parsed. The other response beans, such as AnswerBean, GradeEquitiesBean, CommonBean and HomeBean, follow the same pattern. I want all of them to expose getters only.

I am removing the setters rather than marking them deprecated or switching to immutable constructors. Deprecation would leave the mutation path open, and constructors would change every call site that builds these objects. The fields are probably populated by a reflection-based JSON library that writes fields directly. I still need to confirm that in the parsing code, because a setter-based mapper would leave the fields null after this. I also need to search for any remaining callers of setData, setId, setQuestion, setAnswer, setKey and setValue, including test fixtures. A parsing test should deserialize a sample payload and assert that the getters return the expected nested values.